The appointment date code in CustomViewMenuType1 is harder to read than it needs to be. The Thai branch copies the date into an unused-looking temp variable before converting it, and both branches keep the split date pieces in an array called `var`, which says nothing about what it holds. Please clean this up so the intent is obvious. The date, day and month-year shown on screen must stay exactly as they are.

When a non-empty appointment date comes in, the code picks a branch by the user's language. In the Thai branch it copies `appointmentDate` into `temp`, appends `lbl_nor_th` to the time, and converts `temp` with a new `ConvertDateManager`. The other branch converts through `ConvertDateManager.with(mCtx)`. Both then split the result on spaces into `var`, take index 0 as the day and join indices 1 and 2 as the month-year, and set `tvDay` and `tvMonthYear`. The `temp` copy does nothing. `appointmentDate` is only reassigned after the converter returns, so passing it in directly gives the same argument.

I'll drop `temp` and rename `var` to `dateParts` in both branches. Merging the two branches would be tempting, but they build the converter differently and format the time differently, so that is a separate change and this stays a rename. The known edge case is unchanged: a converted date with fewer than three space-separated parts still throws ArrayIndexOutOfBoundsException, as the comment warns. A test should check that, for a sample date, both the Thai and the other-language paths produce the same `tvDay` and `tvMonthYear` text and the same time string as before.